The daily-limit popup's click handler builds its analytics bundle with an unclear helper, `c3.p_2.R`, and logs through `ce.a_2.a().a.zzy`. These calls are hard to read and hard to trust, and nobody can easily check what gets sent. The same opaque pattern appears in other analytics call sites. I want the close, remove-limit and watch-ads branches to log through the standard Firebase Analytics and AndroidX bundle APIs. The event names, the `service_mode` parameter and the click behavior must stay exactly as they are, so existing dashboards keep working.

The listener switches on an action. Case 0 dismisses the sheet with `dismissAllowingStateLoss` and logs POPUP_LIMIT_CLICK_CLOSE. Case 1 starts the paywall intent, logs POPUP_LIMIT_CLICK_REMOVE_LIMIT and only then dismisses. The default path logs POPUP_LIMIT_CLICK_WATCH_ADS and goes on to the rewarded-ad flow. Each branch builds a one-entry bundle keyed "service_mode" from `getService()` through `c3.p_2.R`, then calls `zzy` on an object reached through `ce.a_2.a().a`. I can't tell what those two calls do from their names. That is the whole problem: the analytics path can't be read or reviewed.

The call sites already pass `kotlin.Pair` values. I'll use `BundleKt.bundleOf` for the bundle and `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent` to send it. That is the public KTX surface, and it's probably what the helpers wrap anyway. I considered adding a small local wrapper around the event name and service mode, but the other call sites are being rewritten to these same two calls directly. I'd rather match them than invent a new abstraction in one file. The only new imports this file needs are Firebase, AnalyticsKt and BundleKt. Pair and Intrinsics are already imported.

Ordering matters. In case 1, logging has to stay after `startActivity` and before the dismiss, because `requireContext` needs the sheet attached. In the watch-ads branch, logging stays before the `counterProvider` and `requireActivity` work. I'm only replacing the two statements in each branch and keeping their positions. `getService()` might return null. I should check whether `bundleOf` handles a null value the same way the old helper did. I expect it stores null rather than throwing, but that needs a look.

The same substitution runs across the slider, tier-select, purchase-collector and premium view-model code, so the analytics rewrite is consistent everywhere. A test should click each of the three actions on a sheet with a known service, then assert three things. First, the right event name is logged exactly once. Second, the bundle holds "service_mode" with that value. Third, the existing side effects still happen: the dismiss, the paywall intent with source "daily_limit_popup", and the rewarded-ad start.